The gift voucher checkout screen no longer lines up with the rest of the gift voucher flow. It reads the cart item from the cart data under an old field name, while the review step now stores the voucher details under a different one. It also sends stream errors to a shared handler object instead of the gift voucher's own callbacks, which the receipt screen already uses. The checkout screen should read the same cart data the review step writes, so analytics report the right product, and its errors should follow the same handling as the rest of the flow.

Right now `getScreenParams` pulls `GiftVoucherRepository.getCartData().cartItem` and reports its `productName` as a screen parameter. The review step's `ReviewActions` is changing to put the recipient details on `data.productDetail` before it calls `checkoutCart`. If the checkout screen keeps reading `cartItem`, the reader and the writer disagree. It would stop building, or it would report whatever item was stored before. So I'm switching the read to `productDetail`, still typed as `GiftVoucherCartItemModel`, and I'll need to look for any other readers of the old field. The comment about "whatever cart is stored when the screen is tracked" still applies, since the value is read at tracking time.

The three subscriptions on `loadSubject`, `errorSubject` and the main-thread `confirmSubject` currently use the static consumers in `RxErrorHandlers`. The receipt fragment is moving its interval subscription onto `GiftVoucherCallbacks(16)`. I'm putting checkout on the same class with its own indices 0, 1 and 2, which makes the `RxErrorHandlers` import unused here. I'm not picking another shared object, because that would keep the gift voucher screens split between two error paths. The order of subscribing after the view fields are assigned stays the same. I need to check that `GiftVoucherCallbacks` handles indices 0 to 2 as error consumers. A test should pin down that the screen params carry the product name set during review, and that an error on each of the three streams is consumed and does not crash.